The dialog's image and root view heights use a clumsy cast on a literal, (float) 3, when computing the 3:4 height. This is the same style problem fixed elsewhere in the UI code. Float constants should be written as plain literals so the code reads clearly, with the sizing behavior unchanged.

In NpsDialog the image width is the display width minus twice dip2px(38). The height for both img and rootView is then worked out as imgWidth divided by (float) 3, times 4, and truncated to int. Casting an integer literal to float works, but it is noisy and easy to misread. The same pattern turns up in other view code, such as (float) 0.6 in UISwitch and (float) 302 in MaxHeightLinearLayout. This is a style cleanup, not a bug fix.

I am replacing the cast with the literal 3f. I keep the (float) cast on imgWidth, because that cast is what makes the division floating-point. The value is identical: dividing a float by 3f gives the same result as dividing by a casted 3, so the truncated heights do not change. The two expressions are duplicated, and I leave them as they are rather than factoring them out, to keep the edit minimal. Nothing else in the dialog needs to change. A check only needs to confirm that layoutParams.height and rl.height match their earlier values for the same width.